The web view archive screen's component is still wired to the old `AppComponent`. The app now exposes shared services through `MainComponent` in `co.welnonia.android.coreinterface`, and several accessors there have different names: `reactiveConfig`, `mainThreadHandler`, `analyticsManager`, `getPaymentManager` and others. Because of this mismatch the screen cannot be built from the dependency object the rest of the app passes around.

The screen's component factory should accept a `MainComponent`. Every base activity member should be filled from it, with the same null checks and the same injection order as today. This brings the screen in line with the other activity components moving to `MainComponent`.

Today `DaggerWebViewArchiveComponent` has a factory whose `create` takes an `AppComponent`, a `BaseActivity` and a `ScopeProvider`. It rejects a null in any of the three through `NullChecks.checkBuilderRequirement` before a component exists. `WebViewArchiveComponentImpl` stores the `AppComponent` as `dependencies`, the activity for `createHelper`, and the scope provider. `injectActivity` then reads one `AppComponent` accessor per `BaseActivityMembersInjector` call, wraps each in `NullChecks.checkNotNull`, and injects the presenter last.

The need comes from the dependency surface moving to `MainComponent`. The WebView, Scrap and LegacyWorkOrderInspection components are making the same switch. Several accessors this file calls do not exist under the same names on `MainComponent`. The renames are:
- `tweaksConfigManager` becomes `reactiveConfig`.
- `handler` becomes `mainThreadHandler`.
- `analyticsLogger` becomes `analyticsManager`.
- `eventBus` becomes `eventBusProxy`.
- `paymentRepository` becomes `getPaymentManager`.
- `contextHolder` becomes `contractorManager`.
- `rideService` becomes `getRideManager`.
- `birdService` becomes `birdManager`.
- `alarmController` becomes `birdBluetoothManagerV1`.
- `locationProvider` becomes `reactiveLocationManager`.

The other accessors keep their names on both types: `navigator`, `preference`, `userManager`, `autoPayRepository`, `imageLoader`, `resources` and `deviceCheckManager`. So the work is a type swap plus a remapping of those call sites.

I could instead keep `AppComponent` here and have callers pass an adapter that forwards to `MainComponent`. That would leave this screen as the odd one out, since its siblings change to take `MainComponent` directly. It would also add a layer whose method names drift further from the real provider. Changing the parameter, the field and the constructor type to `MainComponent` keeps the factory shape identical to the sibling components. I keep the null-check-as-read behavior and the ordering, and update the doc comment so it names `MainComponent`.

The remapped names make me want to confirm that each new accessor's return type is what the matching injector method expects. It is not obvious from the names that `birdBluetoothManagerV1` fits `injectFeatureFlags`, or that `contractorManager` fits `injectTracker`. The Scrap component casts its values to the old types, such as `TweaksConfigManager` for `reactiveConfig`, which suggests the types line up, but I still need to check. The failure semantics must stay as they are:
- A null from any accessor stops injection partway.
- Fields injected before that point stay set.
- The presenter is never created, because `createPresenter` runs only after every base field succeeds.

Beyond this file, the factory interface declared in `WebViewArchiveActivity.WebViewArchiveComponent` probably has to change its `create` signature to take `MainComponent`, or the override will not match. The activity that calls the factory probably has to pass the `MainComponent` instance rather than an `AppComponent`. I also need to look for any other code that reads `dependencies` off the impl and expects `AppComponent` methods.

A test should check four things:
- `create` with a null `MainComponent` fails before any component is built.
- With a stub `MainComponent`, each base field receives the value from the intended accessor. This matters most for the renamed ones, so a swapped mapping like the one between `getRideManager` and `birdManager` would be caught.
- When one accessor returns null partway through, earlier fields remain set and the presenter is not injected.
- Each `AssetWebView` from `createHelper` is still bound to the activity passed to `create`.